The "IA portfolios" tool on the trade launchpad (J76) opens the account portal's portfolio page in an external browser through a signed-in SSO link. The user leaves the app to see something it can show itself. Tapping the tool should open an in-app page for the account's IA model portfolio. That page should show the model's name, the account partition that the portfolio table follows, and the model's details such as manager and fee. The model comes from the web-app server for the account, or from a "model:" target when the section names one. The launchpad test should check this.

Today, ActivityLauncher.launch hands the portfolio section to the generic path. The test shows the result: an ACTION_VIEW intent whose data contains "/sso/PORTFOLIO?token=". The app already has the pieces to do better. PartitionDataCache loads a model's data through a REUTERS2 SSO request to MODEL_PATH plus the partition id, and IaPortfolioSubscription follows a partition path. Recurring investments already gets special handling in launch so that it opens in the app. I'll add the same kind of branch for AppSection.PORTFOLIO. It will start an activity, IaPartitionActivity, and pass along the model code when the section's TARGET starts with "model:". An extra tells the fragment which model to load; with no model it loads the default account's id.

The fragment binds an IaPartitionFragmentSubscription and asks it to load the partition. In updateUI it creates the table subscription for accountId + "." + data.getId() once, and only after data arrives. That is why I guard against null data and a missing view. The table is unsubscribed when the view is destroyed. The page fills in the name, the "Account partition" path from the table's fallbackPath, and a details string built from manager, fee, risk, position count and last rebalance.

For the test to reach a stub, PartitionDataCache needs one more fallback. With no IMPACT_MODEL link configured, it should use the web-app server from the system property before BASE_URL. The test starts WebAppPages and taps the tool. It builds the started activity directly, because Robolectric does not launch activities on its own. It waits for the name "Growth Portfolio", then checks the path "Account partition U1234567.IAGROWTH" and the details prefix "Manager: Demo Advisors\nFee: 0.08%". It also checks that the model request went to MODEL_PATH + "U1234567?token=". That last check pins down that the account id, not a model code, is what gets requested when no target is given.